MediaUrlUtils still calls opaque helpers such as rz7.h, rz7.i and ew.D to build an index progression and a set of signature parameter names. A reader cannot tell what these calls do without chasing them down. The file should use the standard Kotlin stdlib calls so the intent is clear, and it should behave exactly as it does today.

In MediaUrlUtils, the parameter-name pass builds a b23 progression from rz7.h(2, rz7.i(0, namesAndValues.size())). Going by the comment, that yields indices 0, 2, 4 up to size - 1: an exclusive range stepped by 2. The signature check builds a set of "sig", "exp", "signature" and "token" through ew.D and tests each lowercased name against it. I plan to spell these as RangesKt.step(RangesKt.until(0, size), 2) and SetsKt.setOf(...). Note the argument order: the old call passes the step first and the range second, while step takes the range first. The other files that already use SetsKt.setOf in place of ew.D match this reading.

The result is still read through the a, b and c_2 fields, so I need to check that the type RangesKt.step returns fits the b23 declaration, or widen that declaration. The Locale.ROOT lowercasing stays as it is. A test should pin down that a name/value list of 6 visits indices 0, 2 and 4 and keeps first-seen order. It should also check that an empty list gives no names, and that "SIG" and "Token" are still found as signature keys.